Tidy up a few spots in ActionEnergyFragment that read awkwardly. In setPluralMinutes the country is declared on one line and assigned on another, and the two localized strings are named resId and resIdRU even though they hold finished text, not resource IDs. showMinutesDelta takes a snake_case parameter, which goes against the camelCase used elsewhere. The apply button's click listener wraps onApplyClick in a pass-through lambda. Behaviour must stay exactly the same. The point is that the next reader is not misled by names or extra noise.

In setPluralMinutes I read the country from languagePrefs, falling back to the device locale's country. I fetch two plural strings, one from R.plurals.minute and one from R.plurals.minuteRu. I set the Russian one only when the country equals "RU". The names resId and resIdRU suggest integer resource IDs, but getQuantityString returns the formatted String. I'll rename them to text and textRu. I'll also merge the country declaration with its assignment, so the comment above it still sits next to the line it describes.

showMinutesDelta uses minutes_delta throughout. Renaming it to minutesDelta is purely local to the method, so no callers change. The branches stay as they are. A non-negative delta sets R.string.increase and passes the value straight through. A negative one sets R.string.decrease and uses Math.abs for both the displayed number and the plural. The else-if on the negative case is redundant after the >= 0 check, but I'm leaving the control flow alone so the change stays a pure rename.

For the apply button, the lambda view1 -> onApplyClick(view1) only forwards its argument. A method reference, this::onApplyClick, says the same thing. It works as long as onApplyClick takes a single View, which the current lambda implies. Nothing else in the project should need to change, since every edit is private to the fragment.

Testing is about proving nothing moved. With country "RU", the minuteRu plural should still be applied; with any other country, or an unset preference on a device whose locale country is not "RU", the minute plural should be. A negative delta should still show its absolute value with the decrease label, and zero should count as an increase.